The locations list screen, and several neighbouring classes, call library functionality through short, opaque names such as `j.n.x`, `j.n.s`, `k_2.i_2.G1`, `k_2.i_2.E1`, `l.n.c.g` and `kotlinx.coroutines.o0`. Nobody can tell from reading them what they do. That makes the code hard to review and maintain, and it ties the project to these aliases rather than to the real AndroidX and Kotlin library APIs.

The code should refer to the standard, named library APIs, with behaviour unchanged:
- same view model lifetime
- same background dispatch of location updates
- same list refresh
- same title selection
- same failures when a field is uninitialised

`LocationsActivity` currently builds its view model inside a local `ViewModelProducer` class. That class extends `l.n.c.h_2` and implements `l.n.b.a`, and it obtains the model with `new x(LocationsActivity.this).a(LocationViewModel.class)`. The producer is wrapped by `k_2.i_2.G1` into a field typed `l.b`. Several other calls use the same short names:
- When an updated location comes back, `k_2.i_2.E1(k_2.i_2.u1(viewModel), o0.b_3, null, new UpdateLocationAction(...), 2, null)` dispatches the update.
- Null checks on the window, decor view, text views and recycler views go through `g.b(value, "name")`.
- Uninitialised fields (`adapter`, `themeDao`, `activityReference`) go through `g.g("name")`, followed by `throw null`.
- The location list is observed with an anonymous `s` whose single method is `a(Object)`.

None of these names says what it does, so every reader has to reconstruct the meaning first.

My reading of each alias is as follows:
- The `x(...).a(...)` pair matches getting a model from a `ViewModelProvider`.
- `s.a` matches `Observer.onChanged`.
- `G1` over a zero-arity function object matches `LazyKt.lazy`.
- `g.b` and `g.g` match `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`.
- The `E1` call has the shape of a coroutine launch: a scope from `u1(viewModel)`, a context `o0.b_3`, a null start argument, the block, and a defaults mask of 2. I take `u1` to be the view model scope.
- I take `o0.b_3` to be the IO dispatcher. This is probably right given that the action writes to storage, but I still need to confirm it against the repository code before committing.
- A mask of 2 means the start argument was defaulted, so the explicit form is `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, action)`.

I am keeping the structure as it is rather than rewriting it more idiomatically. For example, I could drop the local producer class, or observe with a typed `Observer<List<Location>>`. Either would change more than the naming, and the goal is readability with identical behaviour. So `ViewModelProducer` stays and now extends `Lambda<LocationViewModel>` and implements `Function0<LocationViewModel>`. Its `super(0)` arity call stays the same. The observer stays raw: it still casts its argument to `List`, clears `adapter.locations` and refills it. Every `throw null` after the uninitialised-property call also stays, so the control flow the compiler sees does not change.

A few edge cases need care:
- The branch that throws when `getViewModel()` returns null must still throw.
- The title logic must still set `TARGET_LOCATIONS` only for an extra of 1, and `MANAGE_LOCATIONS` for 2 or 3. Any other value leaves the title untouched.
- The theme lookup must still fall back to the `COLOR_THEME` preference and cache it in `Repository.cachedInteger`.
- The adapter must still start empty and be filled only by the observer.
- The system UI flags (1280) and the transparent status bar stay as they are.

The same substitution has to happen elsewhere:
- `AlarmsActivity` uses the lazy view model, a coroutine launch and an observer. It also constructs its shared-element callback from `l_2`, which I take to be `MaterialContainerTransformSharedElementCallback`.
- `DetailClickListener` reads LiveData through `.d()`, which becomes `getValue()`, and also launches coroutines.
- `AlarmLocationListener` uses `g.b` and the coroutine helpers.

I will also regroup the app imports while touching each file. Any other files that still use these aliases need a look, so that nothing keeps depending on them.

For verification, the project must compile against the real AndroidX lifecycle and kotlinx-coroutines artifacts. Beyond that, a test should pin down the following:
- Returning with an updated location dispatches `UpdateLocationAction` off the main thread.
- A change to `getAllLocations()` replaces the adapter's contents.
- The title matches the intent extra.
- The view model instance is created once and reused across calls to `getViewModel`.